Every network response handler in the app checks whether a call succeeded by comparing the response code with a bare literal. That happens in the sleep view model, the onboarding collectors, the Firebase messaging service and the music player service, mostly against 200, and in one place against 201 as well. Nothing ties these literals together, so they are easy to mistype, hard to search for, and say nothing about what they mean. The success codes should be defined once, in a shared place in the network layer, and every handler should use that single definition. Behaviour must not change.

In the sleep view model, each repository call is collected and branches on `model?.code == 200`. This covers the category-based sound list, create, update, save duration, end, get active cycle, and the pause/resume call that goes through FocusRepository. On a match it sends the matching success event, and in some cases saves settings first. Otherwise it sends the error event with `model?.message`. The same literal 200 appears across the onboarding collectors, FirebaseService and MusicPlayerService. LinkSocialUrlCollector also accepts 201.

The problem is not a wrong result today. The meaning "the server said OK" is spread over many copies of a magic number. If someone typos one, nothing catches it, and reading the code does not make clear which 200 is HTTP-style success. I want one named constant for OK and one for created, living with the other network definitions in `com.velvera.focusapp.shared.network.ApiEndpoints`. Every handler then compares against `ApiEndpoints.RESPONSE_OK`, and `RESPONSE_CREATED` where 201 is accepted. ApiEndpoints seems the natural home because it is already the shared network object that all these modules can import. A separate enum, or a helper such as an `isSuccess()` extension on the base models, would also work. But the response models are generic and of different types (BaseModel, ObjectBaseModel<T>), and an extension would slightly reshape the conditions. A plain constant keeps each comparison identical in form, so the change stays a mechanical rename with no change in logic.

The edge cases all come from nullability, and they stay as they are. `model?.code == ApiEndpoints.RESPONSE_OK` is still false for a null model, so the else branch still sends an error with a null message, just as before. Smart casts after the check still work, because equality against a constant Int narrows `model` to non-null in the same way the literal did. That is why `model.data` in the success branches still compiles. The constants should be `const val` Ints, so the comparison keeps the same type and can be inlined. If they were Longs, the equality would not compile, and if nullable, the smart casts could be lost. So I need to confirm the type when adding them.

Other places have to follow. Each file that now uses the constant needs the ApiEndpoints import; this view model and several onboarding collectors get it explicitly. Where a file already imports something that brings ApiEndpoints into scope, it probably needs no new import, but I still need to check that it compiles. There are likely more `== 200` checks elsewhere in the project, and a search should catch them so the convention is applied everywhere. I should also look for a second, independent place defining status codes, to avoid ending up with two sources of truth.

Ordering and side effects do not move. In create, `AppSettings.resetCurrentAppInstalled()` and saving the estimate still happen before the success event. Update saves only the earning estimate. Pause/resume keeps its non-empty-id and non-null-estimate guard. The `.catch` handlers still report `it.message`. Only the comparison operand changes.

For tests, the values of the constants should be pinned: RESPONSE_OK equals 200 and RESPONSE_CREATED equals 201. A view-model test should feed a 200 response and assert the success event, feed a non-200 response and a null response and assert the error event with the message, and for create check that settings are updated before the event. LinkSocialUrlCollector should be tested to still treat both 200 and 201 as success and anything else as failure.